When preparing the share picture fails with an IOException, the dialog still holds a picture path that points to a missing or partial logo file, so the share tries to attach a broken image. If writing the logo fails, the share should go out with text only.

Right now prepareSharePic reads the logo's bounds, decodes it at the same size so inSampleSize stays 1, and writes it out through saveSharePic. If any of that throws an IOException, the catch block only prints the stack trace and still returns shareText. sharePicPath keeps whatever value it had, probably a path to a file that was never written or was written only in part. Whatever later attaches the image would then point at a bad file.

The smallest fix is to set sharePicPath to null inside the catch, so a failure means "no picture". I will not rethrow or change the return value, because callers expect shareText back unchanged. I still need to check that every consumer of sharePicPath handles null and falls back to a text-only share. I will also update the method comment to describe this behaviour. A test should force saveSharePic or the decode step to throw, then check that sharePicPath is null and that the returned text equals shareText.